Our model and contract interfaces, and ApiService, return a type imported as `b.a.l`. The name is unclear to readers and doesn't say what the methods return. They should declare RxJava's `io.reactivex.Observable` instead, so the reactive return types are readable and easy to search.

ProblemListModelImpl's loadProblems and loadCustomerService return `l<BaseBean<...>>`, with `l` imported from `b.a`. The same import appears in ProblemContract, HelpContract and GuideContract, in the other model implementations and in ApiService. BatchBuyContract writes the type fully qualified as `b.a.l`. The short package and class name hide that these are probably RxJava Observables. I'm replacing the type everywhere rather than adding an alias or wrapper, because Java has no type alias. The models probably just pass through what ApiService returns, so every layer has to declare the same type.

This is a type change only. Request building, token and device-serial handling, and the endpoints stay the same. The interface and its implementations must change in step, or the `@Override` methods stop compiling. The presenters that subscribe to these results still need a look to confirm they don't depend on the old type name. A clean build is the main check, plus one existing request flow such as loadProblems to confirm responses still arrive.